Fresco is started with its defaults, so loading images depends on Fresco's native libraries. Where those libraries cannot load, for example in JVM tests of screens that show station artwork, images fail. The app should load and show images with no native image code.

Right now onCreate calls Fresco.initialize(this) with no config. The defaults probably pick native memory chunks, the native transcoder and native decoding. All of these need Fresco's bundled .so libraries. On a JVM such as a Robolectric run, those libraries can't load, so image requests on screens like the station-switch and alarm flows never end in a bitmap. I'd rather make the pipeline native-free than shadow Fresco in tests. That way the same configuration runs on devices and in tests.

So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY for Java-heap chunks and ImageTranscoderType.JAVA_TRANSCODER. Then I turn on setNativeCodeDisabled(true) in experiment(), which makes decoding go through the platform decoder. One thing to check is whether buffer memory or the Java transcoder costs much in speed or memory for large artwork on real devices. Tests should push real image bytes through SimpleDraweeView and check that the drawable fades in with content. Decoding into reused bitmaps probably needs Robolectric's native graphics mode.